On the event's drawing helpers, drawRoundRect and fillRoundRect label their last two parameters as arc height then arc width, which is the reverse of the usual arc width then arc height order. Anyone reading the signatures or relying on IDE hints gets misled. The parameter names should follow the conventional order without changing what callers' values do.

Both drawRoundRect and fillRoundRect in ListenerEvent take the arc pair as (arcHeight, arcWidth). They forward those two values unchanged, in the same positions, to graphics.drawRoundRect and graphics.fillRoundRect after the width and height arguments. So the fifth argument a caller passes already lands in the graphics call's sixth slot. That slot probably means arc width, as in the common round-rect convention, but I still need to check the graphics method's own signature. If it does, the behaviour is right and only the names are wrong.

The fix is to rename the parameters to (arcWidth, arcHeight) in both methods and forward them in that same order. I am not reordering the values, because that would silently change the shape every existing caller draws. Since the positional order stays the same, no callers need to change. A test should confirm that the fifth value given to either helper reaches the graphics call as the arc width and the sixth as the arc height, with the target translation still applied to x and y.